The share button in the article detail toolbar does nothing when tapped. Logged-out users get no prompt to sign in, no share options ever appear, and nothing reports whether a share worked. Tapping share should ask logged-out users to log in. For logged-in users it should load the article's share details and open a panel with QQ, WeChat friends, WeChat Moments, copy link and SMS. Copy link should put the link on the clipboard and confirm it. The other options should hand off to the matching app and show a success, cancel or failure toast.

Right now the toolbar's `onMenuItemClick` returns false for every item, so `article_share_item` is never handled. The methods behind sharing are all declared `native` with no Java body: `startShare`, `showLoginedDialog`, and the three `IShareResultListener` callbacks `onShareSuccess`, `onShareCancel` and `onShareFail`. The activity already has the pieces for this. It has the `tableTv*` fields for the panel buttons, a `shareInfo` field, a `shareContentManager`, and the helper classes `ArticleDetailClickListener` and `ArticleShareRequestListener`. None of them do anything yet, because their entry points are also bodiless.

I'll route the menu click to `startShare` and give it a simple three-step flow. First, if `WellebexUserManager` says the user isn't logged in, show the login dialog and stop. Second, if `shareInfo` hasn't loaded yet, request it and stop; the request's success path stores the result and calls `startShare` again. Third, show the panel. This keeps one entry point and caches the share card after the first fetch. I'll call the request through a small `ArticleRequestManager.getShareInfo(context, articleId, listener)` that posts `article.getShareInfo`. The listener's `onSuccess` reaches back through the static `access$000(activity, shareInfo)` hook. The name is unclear, but the listener calls it, so I keep it. `onFail` shows the server error through `Toastor`, so a failed fetch tells the user something instead of leaving them waiting silently.

The panel inflates `a1_article_view_share_panel` into a `MaterialDialog`. It rebinds the five `TextView` fields on every open so they always point at the current dialog's views, and gives all five buttons one `ArticleDetailClickListener`. That listener forwards to `onSharePanelClick`, which first dismisses the dialog. Copy link isn't a real platform, so I handle it in the activity: it puts the URL on the clipboard, labelled with the title, and shows a toast. The other four map to `SHARE_MEDIA` values and go to `ShareContentManager.share`. I create that manager lazily so it gets the activity as both context and result listener.

`ShareContentManager` needs that constructor and a `share` method. SMS goes out as `ACTION_SENDTO` with `sms_body`. QQ and WeChat get `ACTION_SEND` aimed at their packages. If the app isn't installed, `ActivityNotFoundException` is caught and reported through `onShareFail`. SMS and QQ count as success as soon as the intent starts, because nothing reports back from them. WeChat does report back: `WXShareBaseActivity.onResp` will post a `ShareResultEvent` and finish. The manager registers on EventBus only for WeChat and unregisters when the event arrives, so a stale registration can't fire twice.

One wrinkle is that `onResp` always tags its event `SHARE_MEDIA.WEIXIN`, even after a Moments share. That only changes which platform value reaches the callback, not the toast. `showLoginedDialog` builds a confirm/cancel `MaterialDialog` with `ArticleDialogCallback`. I still need to check that callback's positive branch to confirm it opens login. The new string resources also have to exist: the share title, copied, success, cancel and fail messages, and the login texts.

A Robolectric test should log in with the seed user, open `BannerAdvertActvity`, and trigger `article_share_item`. It should wait for the panel, tap SMS, and assert `sms_body` equals the title, a space, then the URL, with the latest toast "分享成功". It should then reopen the panel and tap WeChat friends, assert the started intent targets `com.tencent.mm`, and send a cancelled `BaseResp` through `WXEntryActivity`. After the looper idles, the toast should read "分享取消". A logged-out case should confirm the login dialog appears instead of the panel.